In TracksTest, one test swaps the new-thread scheduler for a TestScheduler by writing its own RxJavaHooks override. That duplicates the hook that the base test class already installs with an immediate scheduler. Tests should have one shared way to choose the network scheduler, so this wiring lives in one place.

Today Host's setup installs an RxJavaHooks onNewThreadScheduler hook that always returns Schedulers.immediate(). The TracksTest case that needs to hold requests back installs a second, nearly identical anonymous Func1 returning its own TestScheduler. That is why the test imports Scheduler, Func1 and RxJavaHooks. Two copies of the same hook can drift apart. A reader also has to notice that the test quietly overrides what setup did.

I'll pull the hook into a static helper on Host that takes the scheduler to return. Setup calls it with Schedulers.immediate(), and the test calls it with its TestScheduler. The test then drops the three Rx imports but keeps TestScheduler. Setup runs before each test, so an override made in one test probably doesn't leak into the next, though that is worth a check. The test should still show that actions queue until network.triggerActions() runs after the activity is destroyed.